The compositor proxy's exporter callbacks need to follow the new callback shape, in which the exporter itself is the first argument of every completion, error and progress callback. This keeps callback use consistent with the project's other player and exporter callbacks. The proxy's own completion, error and progress handling should stay the same.

VideoCompositorProxy sets three callbacks on mCompositionExporter. Right now the lambdas take only the payload: a path on completion, a throwable on error, and a level and progress on progress. Each one forwards to handleComplete, handleError or handleProgress with this. The exporter's callback interfaces are probably changing so that the exporter comes first, matching the player-style callbacks elsewhere in the code (for example the (player, ...) callbacks on SimpleMediaPlayer). Once that happens, these payload-only lambdas no longer compile.

The smallest fix is to add a leading exporter parameter to each lambda and ignore it. The handlers should keep receiving this and the same payload, so behaviour does not change. I could route through the exporter argument instead, but the proxy already holds mCompositionExporter and the handlers take the proxy, so there is nothing to gain. Any other place that sets these exporter callbacks needs the same update. A test should check that completion, error and progress still reach the matching handler with the original path, throwable and values.